The free-order share list shows the wrong text next to the Tmall/Taobao icon: each row displays the activity name where the product title should be, for both user types. The original-price line also looks off, because applying the strike-through wipes the text's other paint settings, such as anti-aliasing. Rows should show the goods title and a struck-through price that otherwise renders normally.

In the bind method, both branches of the `getUser_type() == 1` check build the SpannableString from `getActivity_name()`. The only difference between the branches is the icon, `tmall_icon` or `taobao_icon`, placed over the leading "图" placeholder. The row is meant to describe a product, so both branches should use `getTitle()` instead. The placeholder and the space stay as they are, so the ImageSpan still covers the first character and the offsets for the span are unaffected. Probably I should check that `getTitle()` is never null for these rows; if it is, the row would show "图 null".

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which removes anti-alias and any other flags the TextView already had, so the text renders jagged. I'll OR the strike-through bit into `getFlags()` rather than overwrite. One alternative is to toggle a flag off on recycle, but the strike-through is wanted on every row, so adding the bit idempotently is enough. ORing the same bit twice on a recycled holder changes nothing. The existing comment about setFlags replacing everything becomes wrong and needs to be rewritten. A test should check that a bound row's text contains the title and not the activity name, and that the price paint keeps its prior flags (for example ANTI_ALIAS_FLAG) along with STRIKE_THRU_TEXT_FLAG.